The fragment that renders a course's HTML detail in a WebView resolves relative links and images against a hardcoded server address. When the app's API base address changes, this page keeps pointing at the old server. It should follow the same base address the rest of the app uses.

Today KcxqZlFragment posts a Runnable that calls loadDataWithBaseURL with a literal API address as the base URL, the HTML string as data, "text/html" and "utf-8". Any relative image or link in that HTML resolves against the literal. The networking layer already has HttpClient, and other screens, such as the company introduction activity and the download service, are being moved to HttpClient.getBaseUrl(). If this fragment keeps its own copy, it drifts whenever the server address is configured differently. So I take the base from HttpClient.getBaseUrl() and leave the MIME type, encoding and null history URL as they are.

One edge case still needs a look. The old literal ends in a slash, so I have to confirm getBaseUrl() also returns a trailing slash. Without it, relative paths drop the last segment. A test should load HTML with a relative image and check that it resolves under the configured base.